Reading the current language setting in LoginActivity and HomeFragment still relies on unchecked casts of the language holder to a ThreadLocal of String. This produces compiler warnings and clutters simple lookups. The aim is clean, warning-free reads with the same language-switching behaviour.

At each read site in LoginActivity, after starting the intent and in onRestoreInstanceState, the code casts the result of LanguageUtil.getInstance() to ThreadLocal<String> before calling get(). That cast is unchecked, which is why the compiler warns. It suggests getInstance() currently returns something less specific, probably a raw or erased ThreadLocal. HomeFragment's onViewStateRestored has the same cast. I would rather give the accessor a properly typed return than keep casting, or suppress the warning, at every caller. LanguageUtil itself changes alongside these files and still needs a look to confirm its declared type.

Once that is in place, each caller just calls get() directly. The "English" comparison and the resulting ConfigParams.zhEn and image choices stay untouched. A null result still falls through to the non-English branch, because Kotlin's == comparison is null-safe.

While in HomeFragment, the banner URL built with an empty-string prefix and a cast of path to String? can become a plain ConfigParams.baseUrl + path. A test should confirm that both the English and non-English branches still pick the right icon.